Several toast calls pass a bare literal 1 as the duration argument, as in WhatsappCtsFrgmnt's "no contacts to add" message. A reader cannot tell whether that means long, short or a count of seconds. The calls should state their duration by its standard Android name so the intent is clear.

In WhatsappCtsFrgmnt, when the user asks to add guests and none are selected, the handler calls showCustomToast with the no_contacts_to_add string, Globals.GRAVITY_CENTER, the literal 1 and Globals.PREF_THEME_COLOR_VALUE. That 1 is the duration. Android's Toast.LENGTH_LONG has the value 1, so swapping in the named constant keeps the behaviour identical and only states what the number already means. Defining our own constant in Globals is the other route the code suggests, but it would duplicate a platform constant that readers already know. I'll import android.widget.Toast and pass Toast.LENGTH_LONG.

The same bare 1 shows up in the other contact screens, in AddCtFrgmnt's ShowCustomToastActivity call and in EventsActivity, so I'll change them all together to keep them consistent. I should still check that showCustomToast actually forwards this argument as a Toast duration rather than using it some other way. Nothing changes at runtime, so a test only needs to confirm the empty-selection path still shows the message as a long toast.